The step that finds a reader for a chosen device now hands back the reader together with the configuration picked for it, and it does so through a call rather than a stored property. The reader configurator intent still reads the old property, so it no longer fits the step. It should obtain the reader through the step's new call, keep its abort handling, and report every failure as the same recoverable error with the same retry behaviour as today. This keeps the configurator flow working now that the card transaction steps all pass around a reader paired with its configuration.

Today the configurator builds `getReaderOperation` from the current step. If there is no suitable step it returns an empty `MutableLiveData()`. Otherwise it records `canAbort = step.canAbort()` and returns `step.reader`. `reader` then maps the operation's success value unchanged. `GetReaderStep` now exposes `getReader()`, which asks the `ReadersService` for the device's reader and wraps the result in a `ConfigurableReader` with the step's configuration. The property access no longer matches, so I switch to calling `getReader()`.

Because this is now a function, each call starts a fresh `readersService.getReader(device)` lookup. Calling it inside the initializer that builds `getReaderOperation` is fine, since that runs once per intent. I shouldn't copy the call anywhere else. The success type probably becomes `ConfigurableReader` instead of a bare reader. The empty `MutableLiveData()` branch should infer its type from the other branch, but I still need to check that. Anything further down that uses `reader` as a plain reader, such as connecting it or passing it to configuration, still needs a look. It may need `.reader` or `toReader()`, or it may be fine to carry the configurable reader forward.

The error paths cover invalid device, invalid configuration, configuration error, connection error during configuration, the catch-all internal error, and connection failure. Each one constructs `ReaderConfiguratorState.RecoverableError<ReaderConfiguratorError>` with an explicit type argument. I drop that argument and let Kotlin infer it from the error value. That is probably needed or at least cleaner given how the state type is declared now, and I should confirm its current declaration. The supplier, the error values, the `OneTimeFunction0(createVersion())` retries and where each retry restarts all stay as they are. Configuration failures retry from the configuration step with the same reader. Connection and device failures go back to device selection.

Tests should check four things. The configurator calls the step's reader lookup once and moves on with the paired reader. `canAbort` still reflects the step. Each error type still produces the matching `ReaderConfiguratorError`, and `ConnectionError` during configuration maps to `ConfigurationError(message)`. Each retry lands on the expected step and runs only once.